Our network service layer still types its results as ng.g, an unclear type name, while callers work with RxJava. The Retrofit service interfaces, their default-argument helpers and the MVP model contracts should all return io.reactivex.Observable. That keeps signatures consistent and lets callers compose results without awkward type mismatches.

Right now getItemDeliveryPriceDefault in DeliveryBusinessServiceKt declares ng.g as its return type. It throws UnsupportedOperationException when obj is non-null, swaps in the finalNetUrl()-based GetDeliveryPrice path when the default bit is set, and otherwise forwards str unchanged to deliveryBusinessService.getItemDeliveryPrice. The method it delegates to is declared in DeliveryBusinessService with the same ng.g type. The problem is only in the declared types. Once the interface method returns io.reactivex.Observable<HttpResult<List<DeliveryPrice>>>, this helper has to return io.reactivex.Observable as well, or the types stop lining up. I'm writing the fully qualified name instead of adding an import so the change stays as small as it is in the sibling helpers.

The body stays the same: the same obj check and the same url substitution. Other places need the same update: the XBoss, Purchase, BigData, YunShang and GoodsShelf helpers, the model contracts and implementations such as BranchModel, and doc comments that mention ng.g. I still need to check whether callers chain .c(...) and whether that method exists on Observable. A test should confirm that omitting the url routes to the GetDeliveryPrice path, that an explicit url is forwarded as given, and that a non-null obj throws.